The audio manager no longer fits the rest of the app. It relies on a reactive layer with unclear single-letter types and on interface names like stop2, release2 and write2. It also uses volume levels named after thresholds and reads the player's session id from settings. The AudioController contract and the app delegate now work differently, so the class needs to line up with them again, using the RxJava 2 library the project already uses. Recording, volume metering and playback of incoming chunks must behave as before, and tests must be able to build an instance easily.

Right now AudioManager plays incoming chunks through a small reactive pipeline made of types with unclear names. b6.c_2.c builds a source, and the emitter it receives is stored in chunkConsumer. The stream is then passed through n(t6.a_2.a()) and p { }, and each chunk that fits bufferSize ends up in the audio track. write2 pushes into that emitter with chunkConsumer?.a(...), so chunks are dropped quietly until the emitter is captured. Nobody reading this can tell which thread the chunks are written on. The rest of the project already uses RxJava 2, so I want this pipeline expressed in that library.

I'll rewrite the pipeline as Observable.create, keeping the emitter as an ObservableEmitter<ByteArray>, then observeOn(Schedulers.computation()) and subscribe. My reading is that the old n(...) moved work onto a background scheduler, and computation is the closest match for feeding the track. The important part is that a test can swap it out through RxJavaPlugins. I'm not switching to a Subject. Keeping the create/emitter shape leaves the null-emitter behaviour in write exactly as the comment describes, and it changes the least. write then calls onNext.

The AudioController contract has moved on, and this class has to match it. The overrides stop2, release2 and write2 become stop, release and write. The ON_DESTROY branch in onStateChanged calls stop2(), so that call gets renamed as well. The order there stays the same: stop, then flush, then release the record and the track. I should search the project for any other callers of the old names, because the interface change probably touches them too.

The Level values have changed from threshold names like UpTo15 to numbered objects Level1 through Level10, reached through INSTANCE. The bounds in toVolumeLevel stay exactly as they are: at most 15, 25, 35, 40, 45, 50, 55, 60 and 65, with everything higher mapping to the top level and null staying null. Only the names of the results change, and I need to be careful to map them one to one. It's easy to shift one of them by a step.

getPlayer used to compare the player's audioSessionId with AppDelegate.Companion.getSettings().getAudioSessionId(). The delegate now exposes the selected sound, so I'll read AppDelegate.getSelectedSound().resId instead. Comparing a resource id against a MediaPlayer session id looks questionable, and I should check how the player gets created further down in getPlayer. For now I'm only swapping where the value comes from. I'll also add a create(applicationContext, lifecycleOwner) factory in the companion object that returns the class as an AudioController. Tests and callers can then get an instance without touching the internal constructor's type directly, and a null lifecycle owner must be allowed.

The tests should run on Robolectric's audio shadows. For recording, a fake microphone returns the samples 100, 1000 and 10000 in turn. The listener should receive every chunk, the level callback should report Level3, Level6 and Level10 for those reads, and the session should end once flush is called. For playback, writing a chunk of at most bufferSize should reach the track after the scheduler runs. With the computation scheduler replaced through RxJavaPlugins, that check becomes deterministic, and the plugins have to be reset after each test.